The generated view-binding classes, ActivityCertificationBinding among them, mark nullability with annotations whose names are unclear (j0 and k0 from androidx.annotation). They also implement a binding interface imported from a package named d.m, and not every class uses the same type name for it: some use ViewBinding, others c_2. Lint, the IDE and Kotlin callers cannot read these as ordinary nullability hints or as one shared binding contract. All these classes should use the standard AndroidX non-null and nullable annotations and the standard ViewBinding interface. Runtime behaviour must not change.

Right now ActivityCertificationBinding keeps one final field for each view in the activity_certification layout: AutoLinearLayouts, TextViews, RKAnimationImageViews, ClearWriteEditTexts, the scroll view and the included sub-bindings. Each field, the private constructor's parameters, getRoot, both inflate overloads and bind carry an annotation named j0. The parent parameter of the three-argument inflate carries k0. The class implements a ViewBinding imported from d.m. From the javadoc I read j0 as "never null", since bind refuses to build an instance while any view is missing. I read k0 as "may be null", because the one-argument inflate passes null for parent.

The trouble is that these names carry no meaning for anything outside this code. Lint nullability checks, IDE warnings and Kotlin's platform-type inference all look for the usual androidx.annotation NonNull and Nullable. Other annotation names are probably ignored. Kotlin callers then see every binding field as a platform type and not a non-null one. The interface is also a problem. This class implements d.m.ViewBinding, while sibling classes such as ActivityNeedCollectBinding and ActivityServiceGuaranteeBinding implement d.m.c_2. So any code that wants to handle "a binding" in general has no single standard type to rely on.

I will map j0 to NonNull and k0 to Nullable everywhere. I will replace the d.m import with androidx.viewbinding.ViewBinding, so every binding class implements one well-known interface. I could keep the odd annotation types and teach the tools to treat them as nullability markers. That would leave the code readable only to someone who already knows the mapping. I could also drop the annotations entirely, but then the nullability contract the javadoc describes would be lost. A plain rename keeps that contract and makes the tools able to see it. No logic changes. The constructor assignments, the inflate flow that always inflates with attach false and then adds the view itself, and the missing-id reporting in bind all stay as they are.

One edge case needs care. Only parent in the three-argument inflate is nullable. It has to get Nullable and not NonNull, or lint will flag the one-argument overload for passing null. The existing comment still applies: with attachToParent true and a null parent, addView throws a NullPointerException. The annotation only records that null is accepted when attachToParent is false. getRoot keeps its covariant AutoLinearLayout return type, which the standard ViewBinding's getRoot allows because it returns View.

The same rename has to happen in every generated binding class, including the ones that currently implement c_2, and I still need to check the classes I haven't opened yet. The build probably needs the androidx viewbinding and annotation artifacts declared for each module that holds these classes, and I need to confirm that. Any code that refers to d.m.ViewBinding or d.m.c_2 by name, for example as a parameter type in a base activity or fragment, needs a look and probably has to move to the standard interface too. Once nothing refers to them, the d.m types may be removable.

For tests, the first thing to lock in is that every binding class compiles against the standard interface and annotations. After that, I want a check that bind throws, naming the first missing view, when an id is absent. bind should still return a fully populated instance whose getRoot is the given root. I also want a check that inflate with a null parent and attachToParent false still works. A Kotlin caller compiling without a platform-type warning on a field like btnSubmit would confirm that the nullability hints are now being read.